The feed view model no longer builds against the reworked permissions manager and feed-model mapping: the permission checks it reads and the helper that turns a post into a feed item have changed shape. The feed screen must compile again and keep working exactly as before, with the same like, read, comment and flag permissions applied to every post on each page.

Right now `ZenmeLinViewModel` reads `isCanReadPostRate`, `isCanLikePost` and `isFlagEnable` from `PermissionsManager` as properties inside `lazy` delegates. In `appendFeed` it maps each post with `toFeedItem`, passing `canLike`, `canReadPost` and `isEnableComments` through. In the reworked manager those three checks are probably plain functions now, and the post-to-feed-item mapper has a new name, so these references no longer resolve. I could add property-style aliases on the manager or keep an old-named mapper to stay compatible. But other callers, such as the contact details view model, are being moved to the new manager shape in the same pass. Keeping two spellings of one permission would only invite drift, so I call the functions and switch to the renamed mapper.

The behaviour must not move. The `lazy` wrappers stay, so each permission is still read once per view model, and the doc comment about later permission changes not being picked up still holds. `isCommentsEnabled(false)` is untouched, and the arguments passed to the mapper keep their order. A test should feed a `FeedResponse` through `appendFeed` with a mocked manager and check two things. First, each produced item carries the expected flags, and the loader item is removed. Second, each permission function is called only once across several pages.